The signed-URL request has two problems. The event text it reports to SdkDataAction.onRequestEvent has a broken quote around the app key value, so it is not valid JSON. Its response handler also throws when the server returns an empty body. Both should be fixed so event logging and error handling behave reliably.

SignedUrlRequest builds a descriptive string, data, by hand and passes it to SdkDataAction.onRequestEvent. The "ak" key is followed by a colon and then AppConfig.appKey with no opening quote, while a closing quote follows. The result is malformed JSON, and anything that parses the event would fail. I'm adding the missing opening quote so the value is quoted like userId and the others. Building the string with a JSON library would be sturdier, but a one-character fix matches the existing style. The call itself isn't affected, because the comment says the text is only descriptive.

In onResponse, response.body() can be null, probably on non-2xx replies, and calling toString on it throws a NullPointerException before any handling runs. Substituting "{}" lets optString return empty for url_signature. The existing empty-signature branch then clears the cached token, so the null body takes the same path as a missing signature. A test should check that a null body reaches that branch without throwing, and that the event data parses as JSON.